The banner view, like several other components, is still tied to several local helper classes that are now being consolidated. It posts and observes events through a project-specific event bus wrapper. It converts dimension resources through one dimension helper while other views use a different display helper. Its click handling also no longer matches the banner listener it is wired to. The component should use the shared LiveEventBus library and the single screen utility that the rest of the modules are moving to. Banner taps should still reach the view's click handler. This keeps the modules building against one common set of helpers.

BannerView subscribes to XiaoNMsgEvent through FilterEventBus.get(...).observe with the context cast to a LifecycleOwner. It adds the top padding dimension to layoutHeight via DimenUtil.INSTANCE.getDimenPx. It passes mView::onBannerItemClick as the Banner's OnBannerListener. The other components in this sweep are switching from their local bus wrappers to LiveEventBus and from DisplayUtil and DialogView to ScreenUtils. BannerView has to follow the same pattern so that it compiles once those helpers go away.

The bus swap is a straight rename. LiveEventBus.get(Class).observe(owner, observer) has the same shape as the existing call, so the subscription still ends with the lifecycle of the hosting activity or fragment. The padding goes through ScreenUtils.INSTANCE.getDimensionPixelSize, the same call CubeView now uses for its own padding resource. Whether that returns the same pixel value as getDimenPx, including any rounding, still needs a look. The click listener cannot remain a method reference. onBannerItemClick probably now takes the Banner as its first argument, so I wrap it in a lambda that forwards mBanner together with data and position. I could change the listener interface instead, but that would hit the library type, and the lambda keeps the change local. The receiving side of mView has to gain the matching signature, which is part of the wider change.

Two edge cases matter. The context still has to be a LifecycleOwner, and that stays as it is. In the lambda, mBanner is read when the click happens, which is fine because the field is already set by the time the listener can fire. Tests should check three things: a posted XiaoNMsgEvent still reaches updateUnreadBadges, the computed layout height still includes the padding resource, and a tap on a banner item calls the click handler with the banner, the item data and the right position.